When cancelling a payment fails, either because the server reports the cancellation did not succeed or because the response cannot be parsed, the progress dialog stays on screen. When parsing fails, the follow-up callback also never runs. Failed cancellations should leave the UI in the same usable state as successful ones.

Right now `onPostExecute` in `CancelPayTask` calls `curFragment.DismissProgressDialog()` only on the success path, just before the "已成功撤销交易" toast. Both failure branches show the "未能撤销交易" alert through `Tools.ShowAlertInfo` but leave the spinner running, so it probably sits behind or over the alert. The `JSONException` handler only logs through `ErrorLog.writeLog`. That means a malformed response leaves the dialog up and also skips `callback.invoke()`, because that call comes after the parsing inside the try block.

I'll dismiss the dialog in each failure branch before the alert appears. In the catch block I'll dismiss it and invoke the callback if it isn't null. A single finally block would be tidier, but dismissing before the alert keeps the order the success path already uses. I also don't want to move the callback out of the try in case something else inside it throws. A test should cover three cases: a failed-status response, an unparseable response, and a successful one. It should check that the dialog is dismissed every time and that the callback runs exactly once.